The planned connections module on the home screen keeps its own copy of the saved-trips list adapter. It is a near duplicate of the one on the saved connections screen: same items, same history item view, same tap-to-details behaviour. The two can drift apart, so a fix to one screen's list silently misses the other. The module's pages should reuse the saved connections screen's list behaviour and still fill the whole page. The home screen tests repeat the same "save a trip and choose home modules" setup in several tests, and that setup should live in one place.

Right now `HomeModulePlannedConnectionsView.PlannedAdapter` re-implements what `SavedConnectionsScreen`'s private `Adapter` already does. It keeps a list of `HistoryItem<Connection>`, exposes `setItems` with `notifyDataSetChanged`, builds a `ConnectionHistoryItemView` per row, binds it with `setHistoryItem(item, null)`, and calls `showDetails(item.data)` on click. The one real difference is that the home module's pages need MATCH_PARENT in both directions, because each trip is a full page. Everything else is duplicated only because the screen's adapter is private.

I'll make `SavedConnectionsScreen.Adapter` an open, non-private class and have `PlannedAdapter` extend it, passing `showDetails` as the `onSelected` callback. Its only override is `onCreateViewHolder`, which calls super and then sets the full-page layout params on the item view. I prefer this to pulling the adapter out into a new shared file, since the saved screen's class is already the canonical version and only the sizing differs. I also prefer it to copying the layout params into the base class, which would change the saved screen's rows. After this the module file no longer needs the `HistoryItem` and `ConnectionHistoryItemView` imports, but it does need `SavedConnectionsScreen`. I still need to check how the base `onCreateViewHolder` sets its own layout params, so that overwriting them afterwards is harmless.

In `HomeScreenTest`, `activeConnectionShowsTheSavedTripAhead` and `plannedConnectionsShowTheSavedTrips` repeat the same setup. Each clears the persisted history, opens details, taps "Save", writes `HOME_MODULE` and reloads `MainConfig`. I'll move that into a private `saveTrip(details, modules)` helper that returns the details fragment, so the checksum assertion still works. The planned-connections test should keep proving that a saved trip appears as a page and that a tap opens its details, which now runs through the shared adapter.